The main menu has several visible faults. On even rows the option icons slide in well to the left of their frames and never settle centred inside them, while odd rows look right. Accepting the VIP reward gives one item fewer than the reward message promises: level 3 should add 4, not 3. The VIP badge and its label are read from disk again on every frame the reward message is open, and the menu cover image is read again each time the menu is set up. The menu should line up, honour its own message, and load each image only once.

There are four separate faults in this menu code. The first is layout. In the slide-in animation the border for every option is placed at `(img_border.getWidth()+50)*j+190`, offset by `SCREEN_WIDTH` and `offMenuX`. The odd-row icons use that same 190 base plus the centring term. The even-row icons use 75 instead of 190, so they sit 115 pixels left of their frames for the whole slide and stay there once `offMenuX` reaches `SCREEN_WIDTH`. The comment above the loop already says the items come to rest at that point. The fix is to use 190 for the even-row icons too, so border and icon share one base on both sides and only the direction of the offset differs.

The second fault is the reward amount. On accept, `PROPNUM[5]` goes up by one and `PROPNUM[1]` goes up by `VIPLEVER[0]`. The message built by vipJiangli promises the level plus one, so the player is short by exactly one each time. I could change the message text instead, but the message is what the player has already been shown, so the grant should match it. I will add `VIPLEVER[0]+1`, keep the `saveData()` call before `closeMsg()`, and rewrite the comment so its example reads "level 3 adds 4".

The third fault is in the draw path. While a type-1, event-1 message is open, `img_vip` and `img_vipLv` are decoded from a stream on every frame and never reused. That means constant allocation and file reads during drawing. The simplest fix is to decode each one only when the field is null. The catch is the level badge: its file name depends on `13+VIPLEVER[0]`. If the VIP level changes after the badge is cached, a cached bitmap would show the old level. I need to check that free() clears both fields to null, so that the next time the message opens the badge reloads with the current level. I will say in the comment that free() releases them. Moving the decode into initMenu is another option, but the level may not be settled then, and the images are only needed while this message is up, so loading them lazily fits better.

The fourth fault is the cover. initMenu always decodes `/menu/f1.png` into `img_cover`, even if the field already holds a bitmap. That field is probably filled earlier by the cover screen. Decoding it again throws away that copy and leaves two bitmaps of the same file alive until collection. Guarding the decode with a null check keeps the existing copy and still loads the file when the menu is entered with the field empty. I still need to confirm that nothing expects initMenu to replace a stale cover, and that free() or the cover's own teardown leaves the field in a state the guard handles correctly.

Several other places were fixed at the same time. The rank list page arrows and the level-select tap while `isWuJin` is set had their own bugs. The About screen's error toast now goes through `QJSGActivity.getInstance().toast`. The page test now points one notice URL at a loopback server that answers 404, and checks that the page still accepts keys afterwards. None of this touches Menu, but it is all part of the same work.

For tests, I want to pin down four things. On an even row, the icon's x must equal the border's x plus half the width difference, both during the slide and at rest. Accepting the reward at a known VIP level must raise `PROPNUM[1]` by that level plus one and `PROPNUM[5]` by one. Drawing the open reward message over several frames must decode each image only once. After free(), reopening the message at a different level must show the matching badge.